When a page shown on its own in the single-page content screen (settings, language, weather and the like) dismisses itself, the host screen stays open and the user is left on an empty activity. That screen should close whenever its only page hides itself.

ContentActivity hosts exactly one HomeFragment at a time, picked by the launch type. Today it forwards back presses and key events to that page, but nothing tells it when the page hides itself. So a page that wants to leave has no way to close its standalone host. HomeFragment is gaining a hide(listener, animate) path that runs onHide() and then notifies a ContentChangedListener. I'll have ContentActivity implement that listener. Because the activity shows the page alone, there is nothing to fall back to, so onContentHide just calls finish(). I won't try to remove the fragment and keep the activity alive.

The fragment and animate arguments are unused here. That is acceptable while there is only one page, though an exit animation might be wanted later. Pages still need to be handed the activity as their listener, and those callers need a look. A test should check that hiding the page ends up finishing the activity, and that onHide runs before the host is told.